On the place-order screen the price breakdown does not add up for members. The total charged is the member price less the coupon, but the breakdown does not list the member's saving against the sale price. The submitted order's prices do not account for that saving either. The screen and the order should both show the sale price, each saving, and a total that follows from them.

The place-order test already checks that the coupon row reads -¥10.00 and the total reads ￥108.00, which is the ¥118 member price less the coupon. The goods-total row, tv_original_fee, probably shows a figure the rows cannot be reconciled with. No row carries the member's ¥10. On the submitted order, the test expects payPrice to be originalPrice less discountFee less the 2500 of credit and gold, with no member term. So either originalPrice already holds the member price, or the order is internally inconsistent. I want originalPrice to stay the sale price and the member discount to travel separately as memberSaveFee, so the order can be checked by the same subtraction.

I will make the goods-total row show ¥128.00 and add a member-saving row reading -¥10.00. Then ¥128 less ¥10 less ¥10 gives ¥108. The order's price will carry memberSaveFee, so payPrice equals originalPrice − discountFee − memberSaveFee − 2500. The rows that build the order price and the new layout view still need a look. The tests should pin the two row texts, and they should pin the payPrice identity with the member term included.